If the device rotates while the filters screen is open, the search screen is rebuilt. Filters applied after that are then thrown away, so no new search runs. Applied filters should always trigger a search with the chosen values, even after the screen is recreated.

Today `parseResult` in `OpenFiltersForResult` first reads `resultKey` and returns null when it is missing, before it even checks the result code. That key lives on the contract instance. When the activity is recreated while the filters screen is up, the contract and its launcher are made fresh, so `resultKey` is probably null when the result arrives. The returned `FiltersResultRouteFactory.Arguments` is then ignored and the search never reruns.

I'd rather not try to persist the key across recreation; that would touch more code. Instead, when the key is absent, I check `RESULT_OK` first and set the extras class loader. Then I scan the intent extras for the first value that is a `FiltersResultRouteFactory.Arguments` and take its `searchParams`. When the key is present, the keyed lookup stays as it is. The fallback assumes only one such Arguments extra exists in the result intent, which seems likely but should be confirmed. A test should open the filters, recreate the main activity, apply a filter and deliver the result. It should then expect a second search request that carries the chosen filter, such as `freeCancellation=1`.